The photo wall adapter opens an asset stream for every image it decodes and never closes it, so each asset stream stays open. The streams should be closed once decoding is done, including when opening or decoding fails, so that browsing the image wall does not pile up unreleased resources.

In the PhotoWallAdapter constructor I loop over datas, call asset.open(data), pass the result straight into BitmapFactory.decodeStream and add the bitmap to imgs. The InputStream is never kept in a variable, so nothing can close it. An IOException is caught and printed, and that asset is skipped. I want each stream released as soon as its bitmap has been decoded. Try-with-resources is the cleanest fix. It closes the stream on the normal path and when an exception is thrown. An IOException from close is handled by the existing catch, and that is fine.

The skip behavior stays as it is. A failed open still skips the asset, so positions still drift from indices in datas, as the comment says. MainActivity decodes its background the same way, so I'm fixing it the same way there. Any other place that calls open().decode should probably be checked too. A test could confirm that each opened stream gets closed, both after a successful decode and after a failure.